Several things in the shopping database code misbehave. Product names or other text in a server's JSON response can come back garbled, and the download stream is never closed. When two URLs are requested and one is unreachable, the lone surviving response is treated as an "updateitems" reply instead of being handled in the general way. A single-URL response that has no "updateitems" array fails instead of simply storing nothing. The snack spinner also lists "Kurkure Masala Munch" twice. Responses should decode correctly, be handled according to what was requested, and the spinner should list each product once.

GetJsonData reads the stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to the result. Any multi-byte character that falls across a chunk boundary is split, and each half decodes into garbage. The repeated string concatenation is also wasteful for large responses. The stream is never closed afterwards. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so characters stay whole. The contract stays the same: a null stream still gives an empty string, and on an IOException whatever was gathered so far is still returned. I also close the input once the read loop finishes.

In onPostExecute the branch tests ob.size() == 1. The map only holds responses that were actually read, because failed URLs never enter it. So a two-URL request with one failure looks like a single-URL request and goes down the "updateitems" path, which is wrong for that reply. The decision should depend on what was asked for, not on what happened to succeed, so I test noOfURLs == 1. That is presumably the URL count the task records when it starts, and it is worth confirming where it gets set. When one URL was requested and it failed, the map is empty and the loop simply does not run, so the comment should say "at most one" rather than "exactly one". The other way to fix this would be to guess the request type from the response contents, but the URL count is more direct and already exists.

Inside that branch, optJSONArray returns null when the key is missing, and the loop then calls length() on that null. The intended behaviour is that a response without "updateitems" stores nothing, so I guard the loop condition against null rather than letting it fail.

The snack food list adds "Kurkure Masala Munch " twice, so the spinner shows a duplicate, and I drop the second add. ItemListActivity and ListAdapter are being changed alongside this for their own matching and row-recycling problems. Tests for this file should cover:
- a response whose multi-byte characters straddle a 1024-byte boundary and still decodes intact;
- a stream that is closed after reading;
- a two-URL request with one failure that does not store "updateitems" data;
- a single-URL response without the array that stores nothing and raises nothing;
- the snack spinner list that contains each entry only once.